The async task callbacks are spelled `onRecieveData` and `doInbackground`. These misspellings leak into every class that implements `IAsyncTask` and into every caller. Correct the names to `onReceiveData` and `doInBackground` across the interface and all implementations, so the API reads properly and is easy to search for.

This class implements `IAsyncTask`. It overrides `doInbackground`, which loads the current `LeUser` and falls back to `Tools.restoreLeUser()`. It also defines `onRecieveData`, which on success builds an `Intent` carrying the order info. Both names are misspelled, and the misspelling comes from the interface, which every task class mirrors. The login, ticket-list, merchant-list, order-cancel, cancelled-order and favorites-delete tasks all follow the same pattern. A rename in one class alone would break compilation against the interface, or leave a method that nothing calls. So the interface, its caller (probably a shared async runner) and every implementer must change together.

One edge case matters. `onRecieveData` in this class has no `@Override`. If an implementer is missed, or the interface is left with the old name, that method would silently become an unrelated one. I should check that every implementer is renamed and consider adding `@Override` where it is missing. No behaviour changes. A build that compiles, plus a quick run of one task end to end to confirm the callbacks still fire, is enough to pin this down.